The login screen can crash when a permission request is interrupted, for example when the dialog is dismissed by a configuration change or the system cancels it. The permission callback then arrives with no results, and the code reads the first result anyway. It should treat an empty result the same as a denial: show the matching "permission lost" toast and stop asking for further permissions, rather than crashing. This matters because users can reach this state without doing anything wrong, and a crash on the login screen blocks sign-in entirely.

Right now onRequestPermissionsResult switches on four request codes: 8192, 8193, 8194 and 8195. In every branch it reads grantResults[0] and compares it to PackageManager.PERMISSION_GRANTED. On denial it shows a toast through ToastUtils.show2. The toast is sd_right_lose for the two storage codes, camera_right_lose for 8192 and sound_right_lose for 8193. On a grant it calls initAfterPermissions again to ask for the next permission. Android can deliver an empty grantResults when the request is interrupted, and then the index read throws ArrayIndexOutOfBoundsException.

I'll put a length check in front of the index read in each of the four conditions, so an empty array takes the denial path. That keeps the existing semantics: the chain ends and the user sees the same toast they would get for a denial. I considered an early return when the array is empty. It would skip the toast and leave the user with no feedback. Re-entering initAfterPermissions on an empty result could loop on requests if the interruption repeats. Treating it as a denial is the conservative choice. I'll also update the comment above the switch so it says interrupted requests are handled like denials. The four branches are nearly identical and could be folded together, but I'll keep the change minimal and leave that alone.

Other permission callbacks in the project probably index grantResults the same way and are worth checking. A test should call onRequestPermissionsResult with each of the four codes and an empty grantResults array. It should assert there is no exception, that the matching toast is shown, and that initAfterPermissions is not called again. It should also confirm that a granted result still continues the chain.